The sequence converters, including the one for GlossaryEntry lists, rely on helpers from an `unnamed` package: `CollectionUtil`, `Checks` and `ExceptionsKt`. These helpers have unclear names and do generic work such as sizing, summing and writing a count. Code that reads this way is hard to follow and depends on odd, opaque utilities. The converters should use the standard Kotlin collection helpers and plain Java instead. The byte layout they produce must stay exactly the same.

Today `allocationSize_I7RO_PI` builds an ArrayList sized by `CollectionUtil.collectionSizeOrDefault(iterable, 10)`. It collects each element's size through `ExceptionsKt.addLong`, which is an odd name for what looks like a plain add of a long into the list. It then returns `Checks.sumOfLong(arrayList) + 4L`. The comment ties that extra 4 to the element count. `write` calls `ExceptionsKt.writeSizeAndIterate(value, buf)`. Going by the comment and the iterator it returns, that helper probably puts the list size as an int and then hands back `value.iterator()`. The sizing and summing helpers look like the standard `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong` under other names. So I import `kotlin.collections.CollectionsKt` and call those directly. I replace `addLong` with `arrayList.add`, which autoboxes the long.

For `write` I could add a local helper. I would rather inline `buf.putInt(value.size())` followed by `value.iterator()`. That keeps the count-first ordering visible next to the comment that explains it. An empty list must still write a zero count and report 4 bytes. The same edit applies to each sequence converter: LineGaps, Marker, Line, Gap, NotesPerson and any others. I still need to check whether anything else uses the old `unnamed` helpers before they can go. A round-trip test should check three things for empty and multi-element lists: the first four bytes hold the count, `allocationSize_I7RO_PI` equals the bytes written, and `read` gets the list back.